The consent check that runs at app start does not build. The GDPR presenter fetches the application instance in a way that no longer matches how the rest of the app reaches it, and it reads the saved consent answer in a form the GDPR helper does not offer. It should compile again without changing what the consent check decides, and those decisions should be covered by tests.

Right now the presenter gets the application instance through TorroRen.getInstanceNew() in two places: the consent-info request and the advertising-id lookup, which runs on the IO scheduler. GDPR, ServerService and MainActivity are all moving to TorroRen.instanceNew, so the instance is probably exposed as a property now, and the presenter has to follow. The other problem is the final branch, which reads gdpr.resultGDPR. GDPR is a Kotlin class that declares getResultGDPR() as a function. Kotlin only turns getter methods into properties for Java classes, so that access has to become an explicit call. I could add a resultGDPR property to GDPR, but that changes GDPR's surface for every caller just to suit one call site, so I'll keep GDPR as it is and call the function.

None of the branch logic should move. The error path of the advertising-id lookup still means no consent. If the consent screen was never shown, the screen appears. Otherwise the saved answer is passed to onConsentApproved. Tests should pin each outcome from the splash screen:
- a failing advertising-id service gives no consent and opens the main screen;
- limited ad tracking gives no consent and shows no consent screen;
- a first run opens the GDPR screen;
- a saved true answer is reused on later runs;
- a location outside the EEA is approved.

This needs Robolectric shadows for the advertising-id client and for the consent library's EEA check.